The recorder settings hand out the audio encoder and output format as bare numbers, under names that call them a codec "profile" and "level". That misleads anyone reading how recordings are set up. The getters should say what they return and use the platform's named values, with the same OPUS-in-OGG or AAC-in-MPEG_4 choice by extension type.

Right now `getCodecProfile` returns 7 when `getExtensionType()` is 2 and 3 otherwise, and `getCodecLevel` returns 11 or 2 on the same condition. The recorder wrapper passes the "level" to `setOutputFormat` and the "profile" to `setAudioEncoder`. So these are really an output format and an audio encoder, not a profile and level, and the doc comment only repeats the raw numbers. I'll rename them to `getAudioEncoder` and `getOutputFormat` and return the `MediaRecorder.AudioEncoder` and `MediaRecorder.OutputFormat` constants. As far as I know, OPUS, AAC, OGG and MPEG_4 carry the same values as today's literals, so recording should behave as before. Renaming beats a comment alone because the wrong names are what people read at the call site.

`MediaRecorderWrapper` has to call the new names. Any other callers of the old getters need a look, since the rename breaks them. A small test should pin down that extension type 2 gives OPUS with OGG, and any other value gives AAC with MPEG_4.